The player overlay method `setPlaying` always pauses, whatever its argument. So `setPlaying(true)` reads as "start playback" but stops the video. Every call site misleads readers. The method should be named for what it does, with an argument name that matches its real meaning.

In PlayerOverlay, `setPlaying(boolean isPlaying)` passes its flag straight to `mediaPlayer.pause(...)`, removes the progress-update messages and sets the play button to show the play icon. The doc comment already says it does this whatever the argument. The flag is really the argument to the media player's pause. It probably marks whether the pause came from the user, since `togglePlayPause` passes true and the lifecycle `onStop` calls pass false. I'll rename the method to `pause(boolean byUser)`.

I could instead make the method start playback when given true. That would change behaviour at every caller that passes true, including RecordView's blocked-playback path, PlayerActivity and `togglePlayPause`. A pure rename is the safer fix.

Every caller must move over with its argument unchanged: RecordView in both places, PlayerActivity, IntroActivity, InterviewDetailsActivity, QuestionPlayerView and `togglePlayPause`. Behaviour should stay identical, so the main check is that it compiles and no argument value flips. A test could pin down that toggling on playing media pauses it with the by-user flag set.